Every activity in the app looks up its views with an explicit cast, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. The edit form does this for all of its labels, fields and buttons. Since the generic `findViewById` was introduced, these casts are redundant. The IDE flags each one as a warning, and the noise in onCreate hides the code that matters. I want the edit screen, and the other activities at the same time, to drop the casts so the lookups are clean and the warnings go away. Behaviour must not change.

In onCreate, after setContentView(R.layout.activity_edit), the edit screen finds fifteen views and casts each result by hand. That covers the seven TextView labels, the six EditText fields, the Save_EDIT_BTN button and back_EDIT_BTN. Each variable is already declared with its concrete type. With the generic signature of findViewById on the activity, the compiler infers the return type from the assignment target, so the cast adds nothing. That is why the IDE marks each one as redundant.

The fix is simply to delete the cast and keep each declaration as it is. Variable names, `final` modifiers and ids stay the same, so the listeners and the code further down that use these finals are unaffected. I considered going further, such as switching to view binding or renaming the oddly spelled variables like nameNasab_ETX. I am not doing that because it would change far more than a warning cleanup needs. The goal here is only to remove the redundant casts. A subtle case is shomaresimkart_TXT, which looks up R.id.shomaresim_TXT, and ramzObourDastgah_TXT, which looks up R.id.ramzObour_TXT. The names and ids don't match, but those mappings have to stay exactly as they are.

One edge case is worth stating plainly. With the explicit cast, a wrong view type failed with a ClassCastException at that line. With inference, the cast still happens implicitly at the assignment, so the failure mode is basically the same. This only compiles if the project's compile SDK or support library provides the generic findViewById. It probably does already, because AppCompatActivity is in use, but I should confirm it when building.

The same cleanup belongs in the other activities that use this pattern: AddActivity, LoginActivity, SettingActivity, RelayActivity, SelectActivity and MainActivity. I'll do those too, so the codebase is consistent and the warnings disappear everywhere, not just on this screen. A test adds little here, since the change is purely at compile level. The check that matters is that the project builds without new warnings, and that the edit form still opens, fills its fields and saves as before. A simple instrumented launch of the edit activity would confirm every lookup resolves to the expected widget type.